The manual-units test only checks that the BW3 charging unit records FAIL when the fail button is pressed. It never checks that the unit reads the charging-failure history the host sends, or what it concludes from it. Extend the test so BW3 gets realistic charging fail counts from the host and shows the expected interim result before the user's verdict.

Right now BW3 goes through the same `run(h, "BW3", R.id.btn_fail)` helper as BM1 and BW0. That starts the unit, presses a button and asserts the verdict. The host never answers, so `MobileDoctor_Manual_ChargingTotal` probably sits with `chargingError_result` still at "NA". The test passes without touching the logic that turns charging fail counts into a result. I want the host to answer `BATTERY_STATS_PARSING_START` with `NOTI_BATT_INFO`, giving counts of 2, 2 and 1 for the 2-, 7- and 30-day windows. I also want to assert that the activity reaches "CHECK" before the fail button is pressed.

I can't reuse `run` here, because it presses the button at once. So I drive the steps by hand: set the host answer, call `runControl` with MANUAL and BW3, and wait for the activity. The reply arrives asynchronously, so I read `chargingError_result` by reflection and keep pumping in 50 ms steps, up to 100 times, until it changes from "NA". That bound stops a broken unit from hanging the test. The field may be private, so it probably needs `setAccessible` or a visibility check. After that I press fail with `pressResult`, assert the BW3 verdict is FAIL, and keep the existing BW1 NOT_SUPPORT check.